Our HTTP client classes and their callers check for success by comparing the status code against a bare literal 200. The meaning is left implicit, and the same magic number repeats across many files. Every success check should use a single named HTTP-OK constant, with behaviour left exactly as it is.

In HttpClientProfileStatementUpdate, parseResponse compares statusCode with the literal 200. It deserializes a ProfileStatementUpdateResponse only when that check holds and otherwise leaves response null. Sibling clients such as HttpClientRegister and HttpClientPasswordAuth use the same pattern, and so do callers like VersionManager and ProfileVideoManagementActivity. I want the intent readable, and I want one recognizable symbol to search for. The JDK already provides HttpURLConnection.HTTP_OK, which equals 200, so I don't need to add a project-level constant. Using it keeps the change to an import plus a one-token swap in each file.

Behaviour must stay identical. Other 2xx codes still count as non-success, just as they do now, and I am deliberately not widening the check. The import of java.net.HttpURLConnection belongs with the other imports. Any remaining literal 200 comparisons probably still need a grep sweep. A test should confirm that a 200 produces a parsed response and that a non-200 code still leaves it null.